The chart drill utility class contains several misspelled identifiers: the key separator constant is spelled "SEPATATOR", a local list of drill paths is named "drillPahts", and a list of level attributes is named "attribues". These typos make the code harder to read and search, and they look careless next to correctly spelled code. I'd like them corrected so the names match what they mean. This should be a pure cleanup. Drill behaviour, the generated keys and the returned attribute lists must all stay exactly as they are.

The class has a private constant, KEY_SEPATATOR, set to ".". It is appended between bracketed name segments in two places that build keys from a names array. Separately, the drill-capability check pulls the drill paths of a LinkedDataModelDataSetHandle's linked data model into a local called drillPahts and tests it for null and size greater than zero. The nested getLevelAttributes helper collects the regex-matched elements of a dataSetRow expression into a list named attribues and returns it. All three names are misspelled. None of this changes behaviour, but the names hurt grep-ability and readability.

The fix is to rename them to KEY_SEPARATOR, drillPaths and attributes, and to update every reference. The constant is private and the other two are locals, so nothing outside this class can refer to them and no callers need updating. That makes a plain rename the right approach. There is no need to keep an alias or add a deprecated name, as there would be for a public API. The constant's value stays "." and the string literals stay untouched, including the bracket formatting and the NON-NLS markers. Renaming inside string literals would be wrong anyway.

In the same cleanup pass, the related chart item utility is getting its own fixes: the public gerReferenceableChartModelThemeHandleList method becomes getReferenceableChartModelThemeHandleList, and an isHTM5Output parameter and some misleadingly named timeout locals are renamed. That method is public, so every caller has to follow the rename. Its callers in the utility itself are updated alongside it, but I still need to search the whole project for any remaining use of the old name. Nothing in this class appears to call it, but a project-wide search will confirm that.

No new test is really needed because behaviour is unchanged. At most, an existing or small test should confirm that the generated keys still join bracketed names with "." and that getLevelAttributes returns the same elements for a dataSetRow expression. A clean compile of the whole project is the main check, mostly for the public method rename.